The field names in ImageInforActivityBinding do not match the view IDs they bind. The StkEvent1Container is called rootLayout and the StkEvent5Container is called titleLayout, which suggests they are page containers when they are not. Rename them so the names match the view IDs and stay consistent with the other binding classes.

Right now ImageInforActivityBinding keeps its StkEvent1Container in a field named rootLayout and its StkEvent5Container in one named titleLayout. Those names describe layout roles rather than the views themselves. Elsewhere, ModuleFragmentBindingImpl registers R.id.event5Container, and ModuleFragmentBinding is being moved to event5Container and event1Container. The same rename is happening in ItemIconMoresortBinding, DetailWallPaperActivityBinding, CollectActivityBinding and IconDetailBinding. IconDetailBinding even had the two names swapped across the types. I'm naming each field after its container type, event1Container and event5Container, so the meaning no longer depends on position.

The constructor parameters get the same new names and keep their order and types. Because of that, the impl class that calls super probably needs no reordering, but I still need to check it and update it if it names the old fields. Any activity code that reads binding.rootLayout or binding.titleLayout also has to switch to the new names. A build is the main check, and a quick test should confirm that each field receives the instance of the expected container type.